The image library and the custom pull-to-refresh list view have both renamed their public APIs. The image loader type and the factory that hands out its shared instance now go by new names, and the list view's pull-toggle and refresh-stop methods are renamed too. MyZoneQuesFragment still uses the old names, so it no longer compiles. It needs to move to the current APIs without any change in behaviour.

MyZoneQuesFragment keeps an imageLoader field typed as ImageLoader and fills it in initData from ImageLoaderFactory.getInstance(). When it sets up the RefreshListView, it turns on both pull directions with setPullEnabled(true, true). Its stopRefresh callback calls listView.stopRefresh(). The library now exposes ImageService, with its instance obtained from ImageManager.getInstance(). The list view offers setEnabledModes and finishRefresh. The sibling fragments and activities are already moving to these names, so this file is simply behind. I'll rename the imports, the field type, the getInstance call, and the two list view calls, and keep the same arguments and the same places they're called from.

I'm not going to wrap the old names in a local adapter. The sibling files call the new API directly, and staying consistent with them matters more. The field can keep the name imageLoader. It's worth checking whether this fragment, or its adapter, calls any other methods on the loader. PostActivity's displayImage becomes display, so any similar call here would need the same rename. I also need to confirm that finishRefresh ends both a refresh and a load-more, since the callback is probably hit for both. There's no real logic to test here. The check is that the project builds and that pull-down and pull-up on the question list still stop the spinner.